BuildingInfo still declares its elevators as a list of the old Elevator model. The rest of the catalog details model has been moving to the shared app.model DTOs: saloons, restrooms and drafters now map to catalog DTO types, and the image models in PlanModel and OutsideInfoModel are being aligned the same way. So building elevators no longer match what the mapping layer produces and consumes. The building's elevator list should use the same catalog tag DTO type as the rest of the catalog details data, so that elevators flow through mapping and display without a separate model.

Today BuildingInfo holds a public final List<Elevator> elevators and takes the same type as the fourth constructor argument, right after elevatorQty. In neighbouring code, the entity mappers are being moved onto app.model DTOs. toSaloon now returns CatalogSectionDto, toRestroom returns CatalogBadgeDto, and toDrafter returns CatalogCategoryDto. That mapper file already imports app.model.CatalogTagDto. Elevator is the odd one out, so I retype both the field and the constructor parameter to List<CatalogTagDto>. I keep the parameter in the same position so no call site has to reorder its arguments.

I could wrap or convert Elevator at the boundary instead. But nothing else keeps a per-section domain type anymore, and a second model would only need another conversion step. The constructor's own doc comment warns that same-typed neighbours can be swapped silently. This edit doesn't touch any Boolean or Integer, and List<CatalogTagDto> stays distinct from List<String> and List<Image>, so the compiler still separates elevators from socialTypes and images. Null handling doesn't change: the field is still assigned straight through, so a null list remains possible.

Whatever builds BuildingInfo still needs a look. That is probably the building entity mapper, which would call an elevator mapping helper, and that helper's return type has to become CatalogTagDto too. Any UI or model code that reads elevators and expects Elevator's accessors also has to be checked. A test should map a building entity with a few elevators and check that each one comes out as a CatalogTagDto with its values intact and in order. It should also check that elevatorQty stays independent of the list size, and that the other constructor fields still land where they did before.